Theme download tasks are stored and read under several different types and map accessors, so a task the store service registers is not in the form the loader, call screens and presenter expect. All of them should share one task type and one map, so a stored download is visible everywhere.

Right now the service builds a Progress for each comboneBean, adds it to progressList, and puts a StoredThemeTask under the bean's tag through getMap() before enqueuing the list in DownloadQueue. Readers of the map expect other shapes. ThemeVideoLoader expects a DownloadJob. The theme classes read `.task.filePath`, AlarmRingActivity reads `.info.filePath`, and the presenter uses `get(key)`. ThemeListPresenter already wraps a queued Progress in a DownloadTask, so the sensible fix is to settle on DownloadTask with a `progress` field. The alternative would be another wrapper or an adapter per reader. A DownloadTask built from the Progress is all the service needs here.

The service itself still keys by tag. A later file with the same tag still replaces the earlier map entry while both stay in progressList. All the other readers must switch to getTask and `.progress.filePath`.

A test should check two things. First, after the service handles a batch, getTask(tag) returns a task whose progress is the last one registered for that tag. Second, the theme views can read its filePath.